The presentation-model property classes, such as the news-detail position property, refer to binding types and methods with unclear names (e.g. `org.robobinding.e.b_2`, `x`, `b()`). They should build against RoboBinding's readable property API so the bindings keep working and stay understandable to maintainers.

`PositionProperty` currently extends `org.robobinding.e.b_2` and takes an `x` accessor in its constructor. It exposes the position through `b()`, which returns `getPosition()`, which in turn reads `presentationModel.viewModel.getPositon()`. The names `b_2`, `x` and `b()` are unclear and don't read like RoboBinding's property package. That package probably provides `AbstractGetSet`, `PropertyDescriptor` and `getValue()`/`setValue()`. If the framework calls `getValue()`, a class that only defines `b()` either doesn't override anything or doesn't compile.

I'm switching the base class, the constructor parameter type and the accessor name without changing any behaviour. The constructor still passes the accessor to `super` and stores the presentation model. This is a read-only property, so it only needs `getValue()`. Whether the new base class supplies a default for `setValue` still needs a look.

The same rename applies to the sibling property classes: supports, change, comments, search text, city, title, job and region. The read/write ones also turn `a(Object)` into `setValue(Object)`. The `getPositon` spelling on the view model stays as it is.

A test should check that `getValue()` returns whatever the view model's position getter returns.